The binding class for the ranking list book item has the unclear name RankingItemBookBinding2. The trailing "2" says nothing about what it binds or who uses it. Give it a name that matches the view that uses it, BookRankingNewItem, so readers can tell what it belongs to.

BookRankingNewItem is a FrameLayout. It builds its binding lazily: the first access inflates R.layout.ranking_item_book, adds that view to itself, and then calls RankingItemBookBinding2.bind on it. The binding class holds the root ConstraintLayout and the rank, bookFlow, bookCover, bookSort, bookTitle and totalPv views. Its name only tells us it is some second variant of a ranking item binding, so I am renaming it to BookRankingNewItemBinding to pair it with its owning view. I leave the layout resource alone, because renaming ranking_item_book would mean touching resources and any other code that inflates that layout.

The rename has to reach the class declaration, its constructor, the return type of the static bind method, and the construction inside bind. In this file it covers the import, the declared type of the lazy binding property, and the bind call. The field set and the binding logic do not change. Other references to the old name probably still need a search before I remove it. A compile is enough to check the rename. A test could pin down that binding the inflated layout still finds all six child views.